The top-bar sizing and a couple of helper methods in the Settings screen are hard to read because of misleading names. The value computed from the screen width and applied as both width and height of the six top buttons is called `top_padding`, although it is a button size, not padding. The HUD toggle takes a parameter named `bool`, which says nothing about its meaning. `setHomeButton` keeps a throwaway local just to read one value. I'd like the names to say what the values are, with behaviour left exactly as it is, so the next person can follow the layout code without tracing it.

Right now the top-bar code computes `(width - total_icon_width)/6` into a local called `top_padding`. It then assigns that number to `getLayoutParams().width` and `.height` on `home_button`, `top_today`, `top_moon`, `top_tarot`, `top_cookie` and `top_more`, and requests layout. The comment above it already explains that the value sets both dimensions, so each button is a square. Nothing uses it as padding. The name contradicts both the comment and the use, so I'm renaming it to `button_size`. The arithmetic and the twelve assignments stay exactly the same.

`showHideProgressHud(Boolean bool)` has the same kind of problem. A true argument creates the KProgressHUD if `hud` is null. The other branch, per the doc comment, defers a hide by 1000 ms on a Handler. Renaming the parameter to `show` makes call sites and the `if` read naturally. I'm keeping the type as `Boolean` rather than switching to primitive `boolean`. That would change unboxing behaviour if any caller passes a boxed null, and I don't want this change to alter semantics. Whether any caller can pass null still needs a look before anyone tightens the type.

In `setHomeButton`, the `SharedData sd` local exists only to call `getSelectedHoroscope()` once. Chaining `SharedData.getInstance(mContext).getSelectedHoroscope()` removes the noise and keeps the `selectedHoroscope` local. The bounds comment about indexing `SharedData.horoscopeImages` still refers to that local, so it stays valid. The call order is the same: `getInstance` and then the getter, so no singleton initialisation timing shifts.

All three renames are local to their methods: a local variable, a parameter and a removed local. No other file changes, and no signature visible to callers changes, because parameter names aren't part of a Java method's call contract. Because the behaviour is unchanged, there is no new behaviour to test. Existing checks should still pass: the six buttons get identical square dimensions for a given width (with 48 px icons on a 1080 px display, 132), the HUD is created only once on repeated shows, and the home button picks the image for the stored horoscope.